A board configured in STATIC IP mode with a remote address but no local IP never gets a TCP connection. Devices without a local IP are skipped before STATIC mode is checked. Such a board should connect over LAN using its configured remote address and port.

In MakeDeviceConnections, each non-BUS device starts with its local IP and Constants.TCP_DEFAULT_PORT. The loop skips any device whose local IP is null, and only after that check does it swap in getRemoteIp and getRemotePort for STATIC mode. So a STATIC device with no local IP is dropped even though it has a usable remote address. There is a second fault the other way round: a STATIC device with a local IP but a null remote IP gets past the check, and then createConnection receives null.

The fix is to resolve the address first and then check for null, so one check covers both paths. A device in any other mode without a local IP is still skipped, and a STATIC device with no remote IP is now skipped too. The class comment should say that the address is the local IP, or the remote one in STATIC mode. A test should build a LAN board with a null local IP, STATIC mode, the board's address as the remote IP and the default port, then start the connection service and wait for the LAN link.